Today the accounting-voucher screen can only export vouchers to 用友 (Yonyou) data one voucher at a time, and each voucher becomes its own file. When many vouchers are chosen, users end up with many files that they have to merge by hand before importing. They want to export the selected vouchers together as one 用友 import file: a single header line followed by every voucher's entry lines, downloadable from the server. Vouchers that cannot be exported, for example ones with no detail lines, should be reported per voucher rather than block the rest.

The service already has exportYY, which writes one voucher to a file with FileWriter. That means the platform default charset. It returns the absolute path, or null/empty when it cannot export. It also seems to record problems such as missing details or a voided voucher on the voucher itself, and it sets the export flag. I would rather not duplicate its formatting, so my plan is to call exportYY for each voucher and read the file back with Charset.defaultCharset(), the same charset it was written in. I keep the first voucher's header line and append only the data lines of each later voucher. Vouchers that produce no path are skipped. Their failure message stays on the entity, where the caller can count it.

If nothing got exported, I return null instead of writing an empty file. Otherwise I write under eot.data.dir/files/用友凭证, falling back to "data". I create the folder if it is missing. The file name is the server timestamp followed by the number of vouchers, and I return only that name so the client can download it.

A new server action, exportYYs, has to pass the entities in, count how many have eot_result -1, put fileName in the response and build the "成功…失败…" message. The test should use two vouchers with two lines each plus one empty voucher. It checks that the message reports two successes and one failure with "没有细单，不能导出", that the file has five lines starting with the V800 header, that the data lines carry the right accountids in order, and that exportflag is set on the exported voucher.